On the remove-background screen, tapping either eraser button opens the eraser on the original picture, not on the cut-out the screen is showing. Any removed background reappears, so the user has to erase it again by hand. Both buttons should open the eraser on exactly the image currently displayed, with the background still removed.

Both click handlers hand the image to EraserBgActivity through a static field. ViewActionListener's kind 2 branch and MultiClickListener's kind 3 branch each set EraserBgActivity.sourceBitmap to RemoveBgActivity.sourceBitmap, which is the untouched input. The cut-out that RemoveBgActivity actually shows is its resultBitmap, so the eraser never receives it. The fix is to assign activity.resultBitmap in both places. The "openFrom" extra set to "openFromRemoveBg" and request code 1024 stay as they are. I leave RemoveBgActivity.cachedBitmap alone. MultiClickListener reads it, but nothing here says it is the displayed image, and resultBitmap is what the screen renders.

The existing test loops over textPanel, rotateImage and redoImage and asserts sourceBitmap identity. Instead it should assertSame against the bitmap currently in binding.iconView, which pins "the eraser gets what the user sees". The round-trip test should also check that a corner pixel stays transparent, so the background removal is not lost.